Two push problems need fixing. First, when push registration succeeds, the application does not keep the registration id, so its device token never matches the id the push service reports. Second, while the push service keeps running, every alarm after the first still opens the first cover's details when tapped, because the notification's tap action is never updated. Each alarm should open its own cover.

In SewerCoverApp the registration callback onRegistered receives the id and posts work to the handler, but it never stores the id, so getDeviceToken does not return it. The fix is to call setDevice_token(registrationId) at the start of the callback. In MyPushIntentService the notification, its RemoteViews and the PendingIntent built from intent2 (which carries the "sewer" bean) are all set up inside one block that, probably, runs only when the notification is first created. A service instance that handles a second message reuses the old contentIntent, so tapping the notification opens the earlier cover. I will keep only the Notification and RemoteViews setup inside that block. Building intent2 and setting n.contentIntent moves out of it, so they run for every message. Because PendingIntent uses FLAG_UPDATE_CURRENT, the new extras replace the old ones.

The existing test helper push() builds a fresh MyPushIntentService for every message, so this bug never shows. I will make the helper keep one ServiceController and deliver each later message to it with withIntent(started).startCommand, as a long-running service would receive them. A test for two different covers pushed in a row should check that the second notification's intent carries the second cover. I will also add a test that waits for registration and asserts that the registration id is not empty and equals the app's device token.